The edited pet details model keeps the chosen breed (a PetData.BreedInfo holding an id and a mixed flag) under a generic breed name. That reads as a breed name and is easily mixed up with the breed selection's own BreedInfo type. The property should say what it holds, with the presenter kept in step.

The presenter touches the model's breed in two places. When the pet's type changes and the new type is not DOG, it copies the model with the breed cleared, because a breed only applies to dogs. In updateBreed it copies the model with a new PetData.BreedInfo built from the id and mixed flag, then calls view.showDetails. Both places use the named breed argument of copy. Once the model's property is renamed, which probably happens in the details data class, these named arguments have to follow or the code will not compile. The behaviour itself stays the same.

I am renaming rather than leaving the name alone because the activity now imports both PetData and breedselection.data.BreedInfo. That second class is a full breed entry with name, alternatives and localizations, so a bare breed name invites confusion. I still need to check every other reader and writer of the property, including the activity and any tests. A test should pin two cases. Switching the type from dog to cat clears the breed info, while the type staying dog leaves it intact. updateBreed stores both the id and the mixed flag and shows the updated details.